The main screen has two problems. It calls lifecycle, view-binding, event-bus, broadcast and dialog APIs through short, unclear names. Some of these calls do not match the library methods they are meant to reach, so the screen cannot be trusted to build or run. Building the tabs also goes wrong. The home tab gets a radio button and a pager position but no fragment, so every later tab probably opens the wrong page. The main screen should build with the standard public library calls, and each tab should open its own page.

MainActivity sets up almost everything in onCreate and onSwipeRefresh. It binds views, registers for events, fetches several view models and observes their live data. Every one of these calls goes through an unclear short form, such as aa.a(this).a(...), c_2.a().a(this), ButterKnife.a(this), .a(this, observer) and .b(value). The types have the same problem: b_2 stands for the grade dialog argument and t for the user observer. createTabButton inflates with LayoutInflater.from(X), where X is unclear and probably does not resolve to a context here. The tab factories SubscribeFragment.onLoadMore(), PracticeFragment.onLoadMore() and SchoolFragment.onLoadMore() look like the wrong method names for creating a fragment.

I will switch to the real API names, one for one. ViewModelProviders.of(this).get(...) replaces the view model lookups. LiveData now uses observe, getValue and setValue, and Observer<UserEntity> replaces t. EventBus.getDefault().register and unregister replace the event bus calls. ButterKnife.bind replaces ButterKnife.a. LocalBroadcastManager.getInstance(this).registerReceiver replaces the receiver registration. DialogFragment replaces b_2 in both setListener and saveGrade. The inflater uses this as its context, and the three tab fragments are built with newInstance(). The other files in this change follow the same direction. LoginActivity moves to EventBus.getDefault() and SHARE_MEDIA, and the base activity moves to CompositeDisposable. Keeping MainActivity in step with them avoids mixed styles. I won't wrap these calls in a helper. A one-for-one rename keeps the behaviour easy to check.

Whether setValue or postValue is right needs one check. The setValue calls run on the main thread, because they happen in initViews, onNewIntent and the fallback menu path. setValue is therefore the right choice there. The menu read in the tab-building method calls menus.getValue().data. That depends on onMenuResult or the fallback having stored a value first, as the existing comment says. I am not changing that ordering.

The real behaviour bug is in tab building. For TYPE_HOME the code adds the radio button and does tabPositions.append(R.id.tab_home, ++fragmentIndex), but it never adds a fragment to tabFragments. The pager index recorded for home therefore points at whatever fragment the next menu entry adds. Every later tab is probably shifted by one, and the last index may run past the list. The fix is to create homeFragment with HomeFragment.newInstance, passing two empty lists for now, and add it to tabFragments in that branch before the index is recorded. Keeping the homeFragment reference probably matters, because other code likely pushes data into it later. That still needs a look, as do the assistant and me branches, to confirm that each one adds exactly one fragment per index.

Edge cases need some thought. A menu without a home entry must still line up, because each branch adds its own fragment. A jump stored before the tabs exist is still delivered through jumpOpData.observe after the tabs are built, since LiveData replays the latest value to new observers. homeViewModel may still be null when onNewIntent arrives first, and the null checks stay in place. onDestroy must unregister from EventBus before super.onDestroy, as it does now. The base class also unregisters, so I should check that a second unregister is harmless.

A test should build tabs from a menu list that includes home, subscribe and practice. It should check that tabFragments has one entry per tab, and that the index tabPositions records for each button id selects the fragment of the matching type. A second test should set a jump op for one of the tab-switching types and check that the right tab ends up checked.